Several campaign tests start every race scenario with the same three steps: start at the menu, begin a new game, play the first tournament. That is noisy and easy to get out of step. Separately, the sector-end test checks the tournament's end without first making sure the game has actually saved, so its assertions can race the save.

Today SectorEndTest, WallTest, RaceTest and GemTest each call Emu.startAtMenu, then CampaignTest.newGame, then CampaignTest.play to reach the first sector's overview. CampaignTest already holds the shared helpers, so one static helper there that runs those three steps and returns play's RaceScreen fits better than each test keeping its own copy. The tests that ignore the returned screen still work, since they can look up RaceScreen by class. Because the helper keeps the same order, nothing the tests see should change.

In SectorEndTest, after the last finishSector, the test goes straight to asserting sectorComplete, the total score and the paid delay. The end of the tournament probably saves through GameUtils under the "actualgame" key, maybe not in step with the key press. So before the asserts I add an Emu.waitFor that holds until loadString("actualgame") is no longer empty. This should probably also pin down that the tournament's end persists the game, and it removes a timing race for the asserts that follow. I still need to check that nothing earlier in the test has already stored that key, or the wait would pass at once.